The billing bottom sheet should show one of three things: the saved billing addresses, a spinner while they load, or the add-billing form when there are none or loading failed. The class that holds this sheet body cannot be used as it stands. Its calls into the add form and the billing list use argument names those composables do not accept. It also insists on a non-null first and second profile, coupon code and offer id, which the sheet does not always have. The body needs to build and accept those details as optional, so the sheet can use it.

Today `BillingBottomSheetContent` takes `firstProfileDetails`, `secondProfileDetails`, `appliedCouponCode` and `offerId` as non-null types. It branches on the billing state. With an empty list it shows `AddBillingFormBottomSheet`, which submits through `billingFormSubmitAction(viewModel)` and is dismissed through `onAddDismiss`. With a populated list it shows `BillingList`. On a load error it shows the same form, which submits through `billingErrorFormSubmitAction(viewModel)` and is dismissed through `onListDismiss`. Every one of those calls passes names like `onSubmit`, `onDismiss`, `astaKootType`, `dashaKootType`, `yearNumber`, `firstProfileDetails` and `appliedCouponCode`.

Those names do not match the composables being called. `BillingBottomSheet` already calls `BillingList` with `billingItems`, `astaKoot`, `dashKoot`, `firstProfile`, `secondProfile`, `couponCode` and `walletOfferId`, so that is the real signature. The add form very likely follows the same scheme: `onAddBilling`, `onClose`, `varshaphalYear`, `profile`, `secondProfile` and so on. I still need to confirm its exact parameter list. The types have the same problem. `BillingBottomSheet` receives `couponCode: String?` and `walletOfferId: String?`, and probably nullable profiles too. So the body cannot be constructed from there without forcing values that are legitimately absent.

I could rename the composables' parameters to fit this class instead. That would ripple into every other caller, including the existing `BillingList` call in the sheet and the row content, which is moving to names like `firstProfile` and `couponCode` as well. Fixing the one holder class is the smaller change. The other shortcut is to keep the fields non-null and use `!!` or empty-string fallbacks at the call site. I reject that. A missing coupon or offer is a normal case, and turning null into "" would change what reaches the order request. So the four fields become nullable and are passed straight through. I need to check that the add form's `profile` and `secondProfile` parameters accept null as well.

The submit wiring also changes shape. Instead of factories that return a callback, I pass lambdas that forward the submitted item: `submitBillingItem(viewModel, it)` for the empty-list form and `submitBillingItemFromSheet(viewModel, it)` for the error form. I have to check that both helpers exist with a (viewModel, item) shape and do what the old factories did. The two form branches must stay distinct. The empty-list form closes through `onAddDismiss` and the error form through `onListDismiss`, and that pairing should survive unchanged.

Beyond this class, `BillingBottomSheet` has to stop running its own `when` over the state. It should hand `viewModel.billingStateView` to this body as the `State<UiState>`, so the body does the reading and recomposes on changes. It also has to pass `sheetVisibleState` where a mutable visibility is expected. The list row code is being renamed to the same parameter scheme, so all three files need to agree before this builds.

For tests I want to pin down these behaviours:
- An empty success list shows the add form, and submitting it goes through the empty-list submit path.
- A non-empty list shows `BillingList` with every order detail forwarded unchanged.
- An error state shows the form, submits through the error path and dismisses through `onListDismiss`.
- A null coupon code and a null offer id arrive at the form and list as null, not as empty strings.
- A null second profile does not crash either branch.